Each notification type's behaviour is split across two places. The row text and icon in the recent activities list come from one formatter, and the screen a tap opens comes from a separate navigator. The two can drift apart for the same activity type. Each type should own both its row indication and its tap destination in one handler, so the list and navigation always agree.

Right now RecentActivityAdapter builds its row by calling NotificationTextFormatter.create(item).format(context). It then reads the text from gestureHelper.c with an unchecked String cast and the icon resource from gestureHelper.b. ActivityNavigator routes taps through NotificationNavigator.navigate, a separate type switch. So each activity type is mapped twice, and a type added to one switch but not the other shows a row that opens nothing, or the reverse. ActivityHolder is also an overloaded grab-bag whose meaning depends on a kind integer and casts. I'm reshaping it into a generic base over IActivity with createIndication and setup. A single factory will pick the per-type handler, and both the adapter and the navigator will call it.

In the adapter, only the source of gestureHelper changes. The b/c reading, the cast and the LinkMovementMethod handling stay as they are, and the comment gets updated. Types with no handler fall back to an empty strategy with no text and no screen. That fallback still needs a look against the c as String cast, which throws ClassCastException on a non-String. Tests should check that each IActivity.Type yields the expected text and icon and opens the same screen it did before.